In SettingsActivity, the field that holds the video tutorial dialog is called just `dialog`. That tells a reader nothing about which dialog it is, and it reads badly next to the other fields and the pause/resume handling. Its name should say it is the tutorial dialog, matching the naming cleanup happening in the other screens. Behaviour must stay exactly the same.

SettingsActivity keeps a nullable VideoTutorialDialog in a field named `dialog`. The llTutorial branch of onClick creates and shows it. onPause calls pauseAndSavePosition on it when it is showing, and onResume calls resumeVideo under the same check. The generic name gives no hint that this is the tutorial video, and the activity already names its other fields by role, such as versionTask and premiumTask. HomeActivity holds the same kind of dialog and is getting the same rename in this cleanup, so both screens should end up using `tutorialDialog`.

This is a pure rename. I change the declaration and every use: the assignment and show in onClick, the pause call in onPause, and the resume call in onResume. I am leaving the `!!` null checks as they are, even though HomeActivity uses safe calls. Switching to safe calls would be a separate style change. Keeping this one a rename means behaviour cannot shift. onDestroy may also touch the dialog, so I need to check it and rename any reference there. Otherwise the build breaks.

No new test is needed beyond confirming the project compiles. A manual check should confirm that the tutorial still opens from settings, pauses when the activity goes to the background, and resumes its video afterwards.